Library resource lookups can run concurrently. When two threads ask for the same package at once, the canonicalisation of package names can race. One thread may end up with a String that is not the canonical key, or even null, and then the identity-keyed cache misses or misbehaves. The lookup of library light classes should be correct under concurrent access.

Right now getLibraryLightClasses does a check-then-put on packageAdapter and then a separate get, with no coordination. The comment says the map keeps one canonical String instance per name, so that the identity-keyed libraryClassesCache hits on later calls. It also holds the strong reference that keeps the weak key reachable. With interleaved callers, both threads can see containsKey false and both put, so one caller holds an instance that is no longer canonical. The map is probably weak-keyed, and a weak map is likely not thread-safe, so concurrent mutation can also corrupt its internal state or make get return null.

The fix is to make the containsKey, put and get one atomic step by synchronizing on packageAdapter itself. I am not swapping to a concurrent map, because the weak-key semantics matter here. Only the canonicalisation needs the lock. The CacheUtils.getAndUnwrap call and loadLibraryLightClasses stay outside it, so slow loading does not serialize every lookup. Any other code that touches packageAdapter should still be checked to confirm it takes the same lock. A test should run many threads resolving the same package name at once and assert they all get the identical String instance and the same cached result.